The dialog classes misspell the shadow bitmap as "Shandow" in their field and constructor parameter names. In some places the parameter is spelled correctly but the field it is assigned to still uses the typo. Elsewhere, the menu and mode scenes use local variable names that describe the wrong thing. The spelling should be fixed and the names should say what the values are, so the layout code reads honestly. Behaviour must not change.

In ResultDialog the bitmap that dims the scene is stored in mShandowBitmap and arrives through the constructor parameter pShandowBitmap. PassDialog and OptionsDialog pass their own pShandowBitmap up to their superclasses. BaseDialog already takes pShadowBitmap but assigns it to mShandowBitmap. I'll rename the field and parameter in ResultDialog, including the read in draw(). I'll make the matching renames in BaseDialog, PassDialog and OptionsDialog so the spelling is consistent along the constructor chain. Because these are private fields and parameter names, callers that pass arguments by position are unaffected. I still want to search the rest of the project for any remaining "Shandow" so none is left behind.

I'm also fixing misleading locals in the same pass. In MenuScene and ModeScene, logoStartY is actually the gap between buttons, so it becomes buttonGapY. In ModeScene, gapY is actually the button height (30 or 36), so it becomes buttonHeight. The arithmetic stays exactly the same, and the position comments are updated to use the new names. Nothing about drawing order or layout should change, so there is nothing new to test. The checks are that the project compiles and that the dialogs and menus render exactly as before.